The lyrics view shows the current song's lyrics and the not-found message, but it gives the listener nothing else to do. To hide the lyrics they have to find the show-lyrics setting elsewhere. To reach the song's actions they have to leave the view.

While a song is playing, the lyrics view should offer two buttons beside the list. The close button turns the show-lyrics setting off, so the lyrics go away. The menu button opens that song's menu. When no song is playing, neither button should appear.

Right now `Lyrics` unwraps the sink's metadata flow with a delegated `collectAsState()` and casts the result to `media.FileInfo`. It then remembers a `LazyListContent` for the list and places that list in a `Box`. The box also holds a `Text` that reads the lyrics-not-found string, or stays empty. The code's own comment says this is a stopgap until `LyricsContent` can lay out the list and message together with the action row. There is no close or menu control anywhere, which is the gap.

My plan is to hand the whole layout to `LyricsContent`, the first commit's layout for this view. It covers the list, the not-found message and, while a song plays, the close and menu buttons. The `Box`, the `Text` and the `stringResource` lookup then go away, along with their imports. The alternative is to add two more children to the `Box`. I'd rather not: the list, message and buttons would drift from the intended layout, and the "never inserted after the list" ordering trick would only grow.

`LyricsContent` needs a few inputs it doesn't have today. To decide whether a song plays, it needs the metadata `State` itself rather than the unwrapped value. So I keep `song` as the state object and read `song.value` for `current`, leaving the `LaunchedEffect` on `current?.id` unchanged. For the close button I remember the `SHOW_LYRICS` preference through the preference store, with a default of false. I pass it in twice, probably once as the value and once as the setter. For the menu I take the sheet holder from `LocalSettingsViewModel` as a `ChannelCloser`, plus a remembered `menuShown` flag. The outer container becomes `y.d_2.a` with the caller's modifier.

Elsewhere, `ChannelCloser.setContent` only sets the content today. The menu actions go through it, so it should call `show` so the sheet actually becomes visible. Otherwise the menu button would set content that nobody ever sees.

Edge cases: with no song playing, the buttons must be absent while the list and message still render. When the provider returns nothing, the not-found message must still appear. Turning the setting off should remove the lyrics entirely, not just blank the list.

The test should find the row next to the lyrics list: a group of two children, both clickable. Clicking the second should add one more occurrence of the song title "Paper Sun", which is the menu. Clicking the first should make "Paper sun above the town" disappear.